The recent-keywords list reorders itself every time a keyword is used, because it is sorted by when each keyword was last used. We want it in a stable order instead: by keyword text, descending, still one entry per distinct keyword and at most ten.

Right now queryTopRecentKeywords groups rows by keywordTextColumn and sorts the groups by MAX of keywordTimestampColumn descending. So every search bumps a keyword to the top, and the list reshuffles. I want the sort to depend only on the text, so I'll order by keywordTextColumn DESC and keep the GROUP BY and the LIMIT 10. I'm not adding a timestamp tie-breaker, since grouping already leaves one row per text and ties can't happen. I'll update the Javadoc to say the order is by text descending. I'm keeping the note that the other columns come from whichever row SQLite picks in each group.

One consequence is that the limit now picks the ten texts that sort last, not the ten most recently used. Because of that, the method name "TopRecent" becomes misleading. Its callers, and any UI labels that promise recency, probably need a look. A test should insert duplicate keywords with mixed timestamps and more than ten distinct texts. It should then check that each text appears once, that there are exactly ten results, and that they come in descending text order no matter the timestamps.